In the day timeline, a timed event with a very long title can wrap onto many lines. The text then spills past the event's block and over neighbouring hours. The title inside a timed event on the full-day view should be capped to at most three lines, so a long title stays readable and the rest of the timeline stays clean.

The existing test `dayTimelineOpensTheHourListAndPagesByDay` loads one short timed event ("Lunch", 12:00–13:00) and an all-day "Trip". It checks the all-day count and the hour rulers, but nothing about how a timed event's title is laid out. The problem is in the timed event widget: the title wraps with no line limit, so a long title in a one-hour slot grows taller than the event itself. I want the title limited to three lines, probably with an ellipsis. That needs a change in the widget's text layout, in code I still need to look at. A fixed pixel cap would be the wrong tool, because the wanted limit is a line count and should scale with font size.

For the test, I add a second timed event at 20:00–21:00 with a deliberately long title, built by repeating a phrase four times. Then I walk the renderer's `eventViews`, read each `FullDayEventWidget`'s `getEventTextBounds().height()`, and assert that the long title's height is at most three times the one-line "Lunch" height. Comparing to a sibling event instead of a hard number keeps the test independent of density and font. This needs the widget to expose its event and its text bounds. That is part of the wider change and probably still needs checking.